The playlist manager mishandles three cases. A cancelled expand keeps running after reporting CANCELLED_EXPANDING. A successful expand tells AudioService about the old playlist instead of the expanded one. A load that fails without throwing sets no status. Callers should see the right playlist and an accurate final status.

In the expand path, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING), broadcast an error and null out `expanded`. Then execution falls through to the code after the if/else chain, which can still run. I'll return right there so a cancelled expand stops cleanly.

On success the code calls AudioService.onPlaylistExpanded(playlist), which hands over the pre-expansion object. I'll pass `expanded` instead, since that is the playlist just built.

In the load path, when the loader is cancelled or fails without throwing, the code returns with no status set, so a silent failure looks like nothing happened. I'll set ERROR_LOADING when loader.isFailed(). A pure cancel will still leave the status untouched, as before.

Tests should pin down three things:
- A cancelled expand ends in CANCELLED_EXPANDING with no EXPANDED status.
- The service receives the expanded object.
- A non-throwing failed load ends in ERROR_LOADING.

The AudioServiceTest case that calls onPlaylistExpanded(saved) to drop a record needs a look, because that call is probably no longer a neutral way to reset state.